In the movable container shown as a dialog, the system "back" button bypasses the container's own handling. The content is never asked whether it wants to consume the press, and the panel does not close through its normal hide path. The fragment-hosted variant has no back handling at all. Both variants should consult the content first and otherwise close the panel the usual way. Callers should also be able to register an action through `setPopBackStack` that runs just before a back-triggered close, for example to pop their own navigation.

Today `ContainerMovableDialogFragment.onCreateDialog` builds a plain `Dialog`. The base class `BaseContainerDialogFragment` registers its back callback only through `(dialog as? ComponentDialog)?.onBackPressedDispatcher`. With a plain `Dialog` that cast yields null, so the callback is never added. The content's `onBackPressed` is never consulted, and whatever the plain dialog does on back replaces `closeContainer`/`delegate.hide()`. The fix for the dialog is to create a `ComponentDialog` with the same theme and window setup, so the existing base-class wiring takes effect.

Closing on back should go through a hook rather than a hard-coded `closeContainer`. The base class gets a protected `onBackPressedNotHandled`, which defaults to `closeContainer`. The movable dialog overrides it to call `delegate.onBackPressed()`, which runs the registered pop-back-stack action and then `hide()`. Keeping the action in `ContainerMovableDelegateImpl` lets the dialog and `ContainerMovableFragment` share it. The fragment gets its own dispatcher callback bound to `viewLifecycleOwner`. `setPopBackStack` goes on the `ContainerMovableDelegate` interface. `Builder.build()` returns the concrete type, probably so callers can reach `setPopBackStack` without a cast.

One detail still needs a look. The base `closeContainer` calls `onCloseContent`, and the fragment path calls it explicitly, but the dialog override goes straight to `delegate.onBackPressed()`. I need to check whether `hide()` ends up triggering `onCloseContent` for the dialog. Tests should cover four cases: content that returns true keeps the panel open and skips the action; the action runs before hiding; no action still hides; and the callback dies with the view lifecycle.